The response models for the "choose a god" screen no longer match what the server sends. The info object carries a list of gods and an order-detail block, but the model exposes neither, so nothing can be read. Several fields also have the wrong types. Level comes back as a string, askTime as a long timestamp, and time as an integer. The model should expose both the god list and the order detail, with field types that match the server's JSON, so the screen can show real data instead of failing to parse.

Right now ChooseGodBean.InfoBean only declares two nested classes, GodBean and ChooseDetailBean. It has no fields of its own, so the JSON "list" and "orderInfo" entries are silently dropped and callers have nothing to reach. On top of that, GodBean and ChooseDetailBean declare level as int, and askTime and time as String. The server sends level as text, askTime as an epoch-style number and time as a whole number. A string level cannot fit an int field, so parsing probably fails outright or produces wrong values.

I'll add a List<GodBean> list and a ChooseDetailBean orderInfo to InfoBean, each with a getter. The JSON keys are "list" and "orderInfo", so I keep the field names matching. I'll also correct the types in both nested classes: level becomes String, askTime becomes long, and time becomes int. I'm moving ChooseDetailBean above GodBean only for readability, since it's the order summary.

I'm not adding custom deserializers to cope with mixed types. The sibling beans (MeetRecordBean, MeetBean, NearPeopleBean, OrderMessageBean, GetOrderBean, FirstPageOnlineBean) are getting the same corrections: level as String, askTime as long, time as int. Keeping one convention across all of them is simpler than per-field adapters. Anything that called getLevel(), getAskTime() or getTime() and expected the old types has to be updated, such as adapters that concatenate or format these values. Those call sites still need a look.

A test should parse a sample payload and assert the following. getInfo().getList() is non-null and sized correctly. getOrderInfo() fills level as a string, askTime as a long and time as an int. An empty or missing list gives null rather than throwing.